Saving a date range from the calendar dialog misbehaves in several ways. When the server answers with success "0", the user never sees the server's message and the dialog is not closed the way it should be. Checking the picked start and end dates goes through a deprecated date-string parse that can misread or reject our formatted strings. The background requests never release their HTTP connections, and a malformed response can crash the task. The screen should report the server's answer reliably, compare dates correctly and clean up after every request.

The date check in the calendar dialog handler turns the `from` and `to` strings back into milliseconds with `Date.parse` and then allows the range when `dateFrom <= dateTo`. `Date.parse` is deprecated and only understands a narrow set of string layouts, so depending on how `from` and `to` were formatted it probably throws or gives the wrong instant. The handler already has `from1` and `to1` as `Date` values, so I use `from1.getTime()` and `to1.getTime()`. That compares exactly what the user picked, with no round trip through text. The comparison itself stays the same: equal dates still pass as a one-day range, and an end before the start still only shows a toast.

The larger bug is in the `onPostExecute` that handles the save response. The `status_str.equals("0")` branch sits inside the `status_str.equals("1")` block, as an else of the `Response_Message.equals("Successfully saved")` test. Once status is "1" it can never also be "0", so that code cannot run. A real "0" response falls through to the outer else branch and never reaches the code meant for it. I am moving that branch up one level so it becomes the else-if of the status "1" check. Then a "0" response dismisses the progress dialog, shows `Response_Message` in a toast and closes `dialogCaldroidFragment_start1`. I will update the comment above it to describe both ways the dialog closes.

The `doInBackground` methods in this class each build an HTTP client, run a request and parse the reply. None of them shut the client down, so every call leaves its connection manager and sockets open. I am adding a `finally` to each of them that calls `httpclient.getConnectionManager().shutdown()`. It checks `httpclient` for null first, because the client is declared outside the `try` and may not have been created if something fails early. A `finally` runs on success and on every caught exception, so I don't have to repeat the cleanup in each catch. `return status` still happens after it.

Two of those tasks also trim the raw response text before building JSON from it. A short or empty body probably makes that substring step throw `StringIndexOutOfBoundsException`. That exception isn't caught today, so the task would crash. I am adding a catch for it next to the existing `JSONException` catch. It prints the stack trace, and `status` keeps whatever value it had, so `onPostExecute` handles the failure like any other.

Tests should cover a range where start equals end, which must pass, and an end before the start, which must only show the toast. They should also cover a server reply with success "0": the message appears and the dialog closes. A success "1" reply with "Successfully saved" should still close it. An empty or truncated body should not crash the task, and each request should leave no connection open afterwards.